Our Robolectric test classes for the app each repeat the same scaffolding: the runner annotation, starting and stopping the fake server, cancelling Croutons, signing a user up and storing the session as a login would, filling the city table, and looping the main looper until a condition holds. The copies have drifted, for example waitFor versus until, or a graphics mode on one class only. I want every screen test to get this setup from one shared place, so that each test class keeps only what is specific to its screen, and a fix to the scaffolding lands everywhere at once.

Today MyselfTabTest sets itself up alone. It runs under RobolectricTestRunner with GraphicsMode NATIVE, starts an AppServer in a @BeforeClass and stops it in an @AfterClass, and cancels all Croutons before each test. Its own loggedIn helper signs a user up with "secret12" and copies uss, uname and a jid into an AccountInfo on App. openMyselfTab calls GeoDBManager.initGeoDb directly, and the class also carries a menuItem builder for ActionMenuItem and an until loop over AppHost.run(50). StatusFeedTest, ChatTest and BackgroundJobsTest hold near copies of the same server lifecycle, Crouton cleanup and login code. ChatTest also has a reflective resetProcess that clears singletons, and a runServices helper.

The cause is plain duplication. Each class grew its own copy, and the copies now differ in small ways. StatusFeedTest has waitFor, which returns a boolean, while this class has until, which returns nothing. Only this class asks for native graphics. The obvious fix the code itself suggests is to point every class at a static helper holder, such as moving the loggedIn here to a utility and calling it from the others. That still leaves each class to declare the runner, the server fields and the lifecycle methods. A ServerTest base class that the test classes extend handles that better. JUnit runs the inherited @BeforeClass, @AfterClass and @Before methods, so the runner, the shared static server, the Crouton cleanup and the process reset can all live there once. The subclasses keep their own @Before for what is local to them.

For MyselfTabTest, this means it extends ServerTest and keeps only the @Before that mounts external storage, renamed mountStorage since it no longer clears Croutons. openMyselfTab uses the base's citiesLoaded() and app() in place of GeoDBManager and RuntimeEnvironment.getApplication(). I also drop menuItem and until here; the tests that use them will call the base versions, and I still need to check that those keep the same signatures. The jpeg file helper shrinks to writing bytes from a base jpeg(width, height) into DCIM under external storage, creating the parent directories first. The Canvas, Color and FileOutputStream code goes away.

The one edge case I care about is graphics. The old bitmap and the crop tests relied on GraphicsMode NATIVE on this class. Once that annotation leaves, the base class probably has to carry it, or the encoded JPEG and the decoding in the crop screen would behave differently. I'll check that before relying on it. Storage also has to be mounted before jpeg writes anything, so mountStorage must run before any test body. A subclass @Before runs after the base one, which is fine here.

Other classes change in the same way. StatusFeedTest gets its user through the shared loggedIn and checks the own profile through profileLoaded(). Its @BeforeClass for alice can still use the inherited server, because JUnit runs the superclass @BeforeClass first. ChatTest's resetProcess and service helpers probably move into the base so every class starts from a clean process. BackgroundJobsTest just sheds its copy. Any test that called ChatTest's static helpers by class name will need a look.

As for tests, the point is that behaviour stays the same. Every existing test in these classes should still pass without its own setup. The avatar crop tests here need checking closely, since they depend on a decodable JPEG of the requested size and on the storage mount. A test run of all the classes together also matters, because it shows that the shared static server and the reset between tests do not leak state from one class into the next.